When the cache runs in memory (non-persistable) mode, entries lose their schema on merge, so parsed property values no longer work. Local edits such as deletes also leak into the server copies. Reading a document that was never stored throws instead of returning null. Memory-mode reads should behave like persistent ones.

Today, merging entries always calls entry.setSchema(null) before storing. The comment says this is so no stored entry carries its own copy and the schema is reattached on read. In persistable mode the entry is serialized, so that holds. In memory mode nothing is serialized, and the same object sits in the map with no schema, so getPropertyValueParsed probably fails afterwards. I'll clear the schema only when isPersistable is set. Trying to reattach it on read in memory mode seems wrong to me when the object can simply keep it.

readEntriesFromServer also hands back the live entry from ODataEntryServer. When a caller then marks it deleted or edits it, the server copy changes too. I'll return a clone of the ODataEntry instead, and add CloneNotSupportedException to the signature. Callers of that method probably need checking so they handle or declare the exception.

Separately, reading a document when documentMap has no such key dereferences null. I'll return null in that case.

The test should cover memory mode end to end. It merges m1 and m2, then deletes m1. It then checks three things:
- the server read still lists both entries, with no cache state and a parsed Name;
- the local read of m1 shows Deleted;
- reading a missing ServiceDocument gives null.